The app has no way to receive the backend's domain rules. These cover blocked domains per blacklist category, domains dialled directly, domains exempt from the speed limit, our own servers' domains, and the app markets' domains and package names. The local relay needs them to block, bypass or route connections correctly.

The API model file has response types like VerifyResult and UpdateInfo, but nothing shaped like the rules/domains payload. The host-rule code I am about to write has to parse that payload. It also has to cache it as JSON in prefs and read it back with Gson, so I need one plain data class that Gson can build both from the network response and from the cached string. I considered separate models or raw maps. A single type with @SerializedName on the snake_case keys (local_forward, own_domains, market_domains, market_packages) keeps the wire names out of the Kotlin names. `blacklists` is a map from category id to a list of domains, so switching active categories only needs a lookup.

Gson does not apply Kotlin non-null defaults. A missing key would probably come back null, so the consumer should guard against that or the backend must always send every field. The API service also needs a getDomainRules endpoint. A test should check that a blacklisted SNI is closed and that a local-forward name is dialled directly once the rules are loaded.